When a user picks a different grade in the profile's grade dialog, the performance and progress lists still show the old grade's figures. For example, a Math exercise done in Grade 1 keeps counting after switching grades. The reloaded lists should show only the newly chosen grade's results, so the profile reflects the grade the user is actually studying.

In ProfileActivity's grade-selection handler, initProfile() is called before Helper.CURRENT_GRADE is set to the new selection. initProfile rebuilds both lists and starts a new LongOperation, which probably reads the current grade once it starts. It therefore loads data for the previous grade. The fix is to assign Helper.CURRENT_GRADE before calling initProfile. Another option would be to pass the grade into the reload explicitly. Reordering is smaller and matches how the reload already reads the grade. Helper.IS_GRADE_CHANGED stays set after the reload, as it is now.

In the test, a background task would hide the ordering bug, because it might run after CURRENT_GRADE is already updated. So I make ShadowPausedAsyncTask run tasks immediately on the calling thread. That way the reload reads the grade at the moment it starts. After clicking the last grade and idling the main looper, the test should check that the Math row in both recycler_view_performance and recycler_view_progress shows "0" in tv_second_result, meaning the Grade 1 exercise no longer counts. The existing checks that the stored grade id, CURRENT_GRADE and IS_GRADE_CHANGED are updated stay as they are.